The base adapter now exposes its list as a Kotlin `data` property, and the base activity exposes `activity`. Call sites that still use `setData(...)` or `getActivity()` probably no longer compile or read badly. The course screens need updating without any change in what the lists show.

In this comment fragment the adapter gets its list through `courseCommentRecyclerViewAdapter.setData(dataLists)` in two places. The first is the reload path, which clears the old list, takes the response `t`, and calls `notifyDataSetChanged()`. The second is the like-success path, which sets `isClickUp`, bumps `likeCount` at `position`, and calls only `notifyItemChanged(position)`. Each of these becomes a plain property assignment, `data = dataLists`. I keep the same list reference, the same ordering relative to the notify calls, and the row-only redraw, so behaviour stays the same. I am not adding a wrapper or copying the list, because the like handler depends on the adapter sharing `dataLists`.

The same swap applies to the other course screens, and so does using `activity` instead of `getActivity()`. The other files that change alongside this one still need a check for any remaining calls. A test should confirm that after a load the adapter's `data` is the same list instance. It should also confirm that a like updates only the tapped row.